In the novel download list, a single chapter row cannot be shown or used. Binding a chapter row throws before its title, status or colours are set, and tapping the row throws as well, so the list breaks as soon as chapters appear. A row should show the chapter title, or the "all chapters" text when the chapter has no title. It should show whether the chapter is downloaded, free or paid, and use theme colours with an icon for its state. Tapping it should select or deselect the chapter, except when it is already downloaded.

Right now the title cell's bind path calls FileUtils.verify on the entry and then runs bindTitle and applyColors. Both methods end by throwing. applyColors sets the container and divider backgrounds first and then throws. handleClick only calls getClass on the holder and throws too. The cell never keeps a reference to the chapter it represents, so neither the text nor the click handler has anything to work from. That is the core problem. I'll store the bound entry as a ChapterItem field, `item`, in place of the verify call, and have every method read from it.

For the title, a chapter with an empty title stands for the whole book, so TextUtils.isEmpty picks the novel_download_list_chapter_cell_title string over item.title. The status text is chosen in this order: downloaded first, then free, then paid. The icon follows a similar order: the downloaded drawable wins, then checked, then not-selected. The title colour comes from the theme like the backgrounds already do. Putting these in applyColors fits the existing comment, which says colours are reapplied whenever the cell is rebound.

For taps, I want the row to own the toggle and then tell the adapter. A null item, a downloaded item or a missing listener makes it return early. Otherwise it flips item.checked and calls onItemChecked or onItemUnchecked. The listener field probably lives on DownloadCellHolder; that needs a look. In the adapter, both callbacks recompute the enclosing group's handle from its children and refresh the selection. That is why the cell can just flip the flag and leave group state to the adapter, without touching the group header itself. The cast of entry to ChapterItem assumes this cell is only bound to chapter entries, which I should confirm in the adapter's view-type mapping.

Tests should pin down several cases. An empty title shows the all-chapters string. Each of downloaded, free and paid selects the right status text and icon. A tap on an undownloaded chapter toggles checked and calls the matching listener method. A tap on a downloaded chapter, or with a null listener, changes nothing.